Realm routing to ClearTrust facades ignores the configured facade when the datasource name's letter case differs from the configured key. A realm whose datasource is reported as "EAST" falls back to the default facade, even though a facade is configured under "East". Datasource names should match configured facades without regard to case. Separately, the per-realm facade cache is a plain map that can be hit from several threads at once. It should tolerate concurrent callers without corruption. Repeated resolution of the same realm under contention is acceptable.

The constructor builds cleartrustFacadeIdentifier by lowercasing every configured key. The lookup in the resolution path, though, passes datasourceName through untouched. Any name with uppercase letters therefore misses, and the "Returning default ct facade" branch fires. The existing comment even states that mixed-case names fall back to the default. The fix is to lowercase the name at lookup time as well, so both sides are normalised the same way. I could instead build the map with a case-insensitive comparator, such as a TreeMap with String.CASE_INSENSITIVE_ORDER. That would mean changing the map type and the constructor for no real gain, when the keys are already lowercased there.

datasourceName can be null, because the realm may have no datasource defined and the code only logs a debug message in that case. The lowercasing has to guard against null and pass null through, so a missing datasource still yields null from the HashMap and takes the default-facade branch rather than throwing. The debug message keeps logging the original, un-normalised name, which is more useful for diagnosis.

realmCTFacades is a HashMap documented as unsynchronized. Switching it to ConcurrentHashMap stops concurrent puts from corrupting the table. I am not adding computeIfAbsent semantics, so two threads can still resolve the same realm twice. The Javadoc should say only that and drop the HashMap remark. The comment in the constructor needs updating too. In the routing test, a third realm returning "EAST" should resolve to the facade configured as "East". "West" must still fall back, and a null realm still throws IllegalStateException.